Several generated-style binding classes, including the meal break binding, call and override base-class data binding methods under short names that are unclear: p, t, u, s, q, j and k. They should use the standard method names that androidx.databinding.ViewDataBinding exposes. As they stand, these classes are hard to read, and the overrides probably do not line up with what the library calls. That risks bindings never executing and change notifications from the included dropdown being ignored. The meal break screen, and the sibling bindings changed alongside it, should bind and rebind through the library's normal lifecycle.

Right now the meal break binding's public constructor builds its bindings array through p(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor passes a local field count of 1 to super. It then registers the included SingleselectDropdownBinding with t, clears the tags on mboundView0 and mboundView1, calls u(root), and finally runs invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates the dropdown and calls s(). The field-change override is named q and handles only localFieldId 0. The execute override is named j: it zeroes mDirtyFlags under the lock and hands the dropdown to ViewDataBinding.k.

The problem is that none of these names say what they do. More importantly, an override named q or j only works if the base class really declares abstract methods by those names. I expect the binding runtime calls onFieldChange and executeBindings. If so, the current overrides are probably never reached, and the base calls probably don't resolve against the library. The fix is to use the library's names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The code does suggest another route: add forwarding methods with the short names to an intermediate base class. I reject that. It keeps the unclear names alive and adds a layer each binding depends on. These classes inherit from ViewDataBinding through their generated binding classes, so calling its real API is simpler. The same rename has to reach every binding impl that uses the short names, including PmPerformedHeader, EquipmentmovesTrack, Boardsindex and Manageinventory, plus any others. I still need to sweep the project for remaining callers. Comments that mention q also need updating, such as the note that the dropdown is "case 0" in the field handler.

The behaviour itself must not move. The count passed to mapBindings stays 9 for this layout, and the local field count stays 1. invalidateAll must still run last in the constructor, because it dereferences the dropdown binding assigned just before. Flags must still be cleared inside the synchronized block before the nested binding runs outside it. A test should inflate the layout and check that the constructor completes. It should confirm that a change notification from the dropdown reaches the case-0 handler. It should also check that executePendingBindings clears the dirty flags and executes the nested dropdown binding.